In the project member selection list, recycled rows sometimes show stale data. A member with no avatar can show another member's picture and still respond to icon taps, and the free-claim tag can appear on rows that should not have it. Each row should reflect only its own member.

In ProjectSelectJoinerAdapter the bind code only touches iconIv when data.avatar is non-blank. In that case it loads the image and sets a click listener that calls listener?.iconClick. When the avatar is blank nothing is reset. A recycled holder therefore keeps the previous row's drawable and its click listener, so tapping the icon reports an icon click for a member with no avatar. The createFreeClaimTag view has the same problem. It is probably made visible in some branch below and never hidden again, so the visibility carries over to later rows.

The fix is to reset in bind rather than in onViewRecycled. I add an else branch that clears the drawable, removes the listener and sets isClickable to false. That last step is needed because setOnClickListener leaves the view clickable.

For the tag, I hide createFreeClaimTag unconditionally right before the identity `when`, so that whichever branch follows can still show it. I need to confirm the tag is only ever shown inside that `when`, and not earlier in the mode branch. If it is shown earlier, resetting it here would wipe that out.

A test should bind a row with an avatar into a holder, then rebind the same holder with a row that has no avatar. It should assert there is no drawable and no click. It should also assert the tag is hidden for identities that don't show it.